The periodic wipeout and sync workers for temporary app data call into this manager, but their steps only read configs from the fallback registry and do no real work. Data kept for packages not yet installed is never dropped after the retention period, and the periodic tasks run forever even when nothing is left. The wipeout should remove expired data, stop both periodic tasks once the store is empty, and never overlap a sync.

Today `fetchAllConfigs` and `fetchPendingConfigs` each submit a blocking lambda to `executor` that calls `fallbackRegistry.fetchConfigs` with an empty set, differing only in `pendingOnly`. Neither syncs nor wipes anything. I want the sync step to run `syncDataForAddedPackages` and the wipeout step to run a new `deleteOldData`, both inside the `executor` sequence. I use `submitTask` with `scope.future` rather than plain `submit`, because the work is suspending. Wrapping it in a future should keep the sequence occupied until the coroutine actually finishes, not just until it is launched. That is probably what stops a wipeout from interleaving with a sync of the same rows.

`deleteOldData` calls `database.updateInstant` with now minus `retentionPeriod`. I expect that call to drop expired data and the app rows left without data, though that still needs a look. It then checks `database.fetchAll()`. If anything remains, it returns and both tasks stay scheduled, because pending data still needs its package. Only an empty store cancels the tasks, through `syncStateStore`, for `temporaryStorageSyncTaskKey` and `cleanupTaskKey`. Tests should pin down a few things. Data older than the retention period goes and newer data stays. Neither task is cancelled while rows remain. Both are cancelled once the store is empty.